The craft-failure handler in CraftResultRunnable builds and posts its notification through types and single-letter methods whose meaning is unclear, such as `k.e(2, false)`, `k.g(0, 0, false)` and `o.b(id, k.a())`. Nobody can tell from the code what the notification looks like, or whether it ongoing or dismissible. The sibling export callbacks have the same problem. The wanted outcome is that this path uses the standard AndroidX notification builder and manager API, with readable calls, and that the user sees exactly the same failure notification, or the same cancellation, as today.

On failure, `CraftResultRunnable` checks `notificationEnabled` on the preview activity. When it is set, the runnable edits the shared builder held in `notificationBuilder`. It sets the small icon to `ic_close_2` through a raw `u.icon` field write and sets the accent colour through `q` to `colorPrimary`. It calls `e(2, false)` and `e(16, true)`, sets the title "Failed to Craft Video" with `d`, sets the video title as the text with `c`, and clears the progress with `g(0, 0, false)`. It then posts the notification under id 49832 with `b(49832, a())`. When notifications are off, it calls `a(49832)` on the manager instead. The behaviour is reasonable, but nothing in the names says what it does.

I read the calls against the AndroidX `NotificationCompat.Builder` API. Flag 2 is the ongoing flag and 16 is auto-cancel, so `e(2, false)` becomes `setOngoing(false)` and `e(16, true)` becomes `setAutoCancel(true)`. `d`, `c` and `g` become `setContentTitle`, `setContentText` and `setProgress(0, 0, false)`. On the manager, `b`/`a()` become `notify(49832, build())` and the lone `a(49832)` becomes `cancel(49832)`. I keep the order of the builder calls, the id and every string literal, so the result the user sees is the same: a dismissible error notification with no progress bar, which replaces the progress or success notification posted under the same id.

I could write fluent chained calls or collapse the repeated `((CraftVideoCallback) this.callback).activity` lookups. I am holding back from that for now. The sibling callbacks, `CraftVideoCallback`'s success branch and `FfmpegExecuteCallback`, are moving to the same API in the same one-to-one way. Keeping every call site shaped alike makes the naming pass easy to review, and a restructuring can follow separately. The `else { throw null; }` branch and the `videoModel.getTitle()` read stay exactly as they are. The title still needs a non-null `videoModel`, and I am not changing that contract here.

For this to compile, the activity's `notificationBuilder` and `notificationManager` fields have to be declared as `NotificationCompat.Builder` and `NotificationManagerCompat`, along with wherever they are created. I still need to check those declarations and the AndroidX core dependency. The other callbacks are also changing their ExoPlayer field to `SimpleExoPlayer` with `release()`, and the `QuoteShareUtils` import, so all of these have to land together.

A test should run the failure path with `notificationEnabled` true. It should assert that id 49832 is posted with the `ic_close_2` icon, the `colorPrimary` colour, the title "Failed to Craft Video" and the video title as text. It should also assert that the notification is not ongoing, is auto-cancel, and has no progress. With `notificationEnabled` false, it should assert that 49832 is cancelled and nothing is posted.